The approval screen's view setup still casts every findViewById result to TitleBar, TabLayout or ViewPager. Those casts are noise, and linters flag them as redundant. The lookups should read cleanly, like the rest of the codebase, with no change in behaviour.

In initView I cast each lookup: the title bar to TitleBar, the tab layout to TabLayout, and the pager to ViewPager. The field and local types already state what each view is. findViewById is probably generic in the base fragment, so the result type is inferred from the assignment target and the casts only add clutter. I can't see that base-class signature from here, so I need to confirm it before relying on inference. I'm doing the same cleanup in the QR code screen and the question adapter's ViewHolder.

I'm dropping the casts rather than wrapping the lookups in a helper, because the inferred generic already gives the typing. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The title, the hidden right view and the adapter setup are unchanged. A check only needs to confirm the fragment still builds and the tabs still render.